The answer-data adapter for the question-by-UUID query no longer matches the query's model classes. The body of an AnswerDatum is now typed as TypedContent rather than Body. AnswerBodyAdapter is now used to read and write the TextAnswer branch of the display-answers union, so it no longer handles an answer's body. The adapter must read and write AnswerDatum against the current model, including its parsed answer, so that answer data round-trips correctly. The existing null handling of each field must stay exactly as it is.

Right now AnswerAdapter2 builds an AnswerDatum from four response names: body, id, legacyId and parsedAnswer. It declares its body variable as Body and reads it through AnswerBodyAdapter.obj(). It reads parsedAnswer through ParsedAnswerAdapter.obj().nullable(). The query class now declares AnswerDatum.body as TypedContent, so the Body import and the local type no longer fit. In the union adapter, AnswerBodyAdapter is now called through fromJson and toJson for onTextAnswer. That means it deals with the text-answer branch and not with a datum's body, so using it here would mix up two different shapes.

My plan is to import TypedContent and point field 0 at TextTypeAdapter.obj(), the adapter for the text-and-type body. Field 3 goes to StepsResultAdapter.obj().nullable(), which is what produces ParsedAnswer now. I keep the ParsedAnswer import and the AnswerDatum field types as they are. I could keep AnswerBodyAdapter and change it to take either shape, but with its new role in the union adapter that would make one adapter serve two unrelated types. A separate adapter per shape is clearer.

The nullability rules have to stay exactly as they are. body has no nullable() wrapper, so a JSON null there must still be rejected. legacyId goes through NullableStringAdapter and accepts null. parsedAnswer is wrapped in nullable(), so a JSON null gives null without ever reaching StepsResultAdapter. RESPONSE_NAMES and its order stay the same, so the when-branch indices do not move. toJson has to mirror fromJson: it writes the same names in the same order with the same adapters, or round-tripping will break. I also update the comment that names the parsed-answer adapter.

I still need to check that TextTypeAdapter and StepsResultAdapter exist with an obj() that returns adapters for TypedContent and ParsedAnswer. I also need to look for any other place that still refers to Body or ParsedAnswerAdapter for this datum.

A test should round-trip an AnswerDatum with a text/type body, a null legacyId and a null parsedAnswer. A second case should have a populated parsedAnswer. The test should also show that a JSON null body fails instead of producing a datum.